The coroutine classes for loading and showing ads give their create and invoke methods meaningless parameter names such as obj, obj2 and continuation. That makes it hard to see what each argument is. They should carry names that say what they hold, and every coroutine class should use the same names.

In LoadInterstitialCoroutine, create(Object obj, Continuation<?> continuation) ignores its first argument and builds a fresh instance from $adUnitId, $adapter, $context and the given continuation. invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The names hide what each slot means, and the same pattern repeats across the sibling classes. Examples are AppOpenLoadCoroutine, InitMobileAdsCoroutine, ShowBannerCoroutine and ShowAdCoroutine2.

I rename the parameters of create to value and completion, and those of invoke to scope and completion. Those are the roles the arguments play in the coroutine machinery. I apply the same names to every sibling class so they read alike. The renaming is local to each method, so casts, construction and behaviour stay as they are. No callers need updating, because Java parameter names are not part of the call site. A behavioural test is unnecessary, since the existing code paths only need to compile and run unchanged.